In UserFactory.newUser, the local variable that holds the app's own user object is called simpleUser. The name is misleading. The method copies a full profile out of the library User: id, name, screen name, image and banner URLs, the four counts, URL entity, location, description and its link entities, and the verified flag. Calling that "simple" hides what it is. Other spots in the codebase have the same kind of vague local names. The variable should get a name that describes what it holds, with behaviour left exactly as it is, so the factory is easier to read and maintain.

Right now newUser builds an it.tallarel.android.fenix.data.twitter.User, stores it in a local called simpleUser, and fills it from the library User. It copies the id, name, screen name, original profile image URL, mobile retina banner URL, and the follower, following, tweet and favourite counts. If the user's URL is non-empty, it turns the URL entity into a URL TweetEntity. Then it sets location and description, converts each description link into a URL TweetEntity with the same start and end offsets, display text and expanded URL, and sets the verified flag. Finally it returns the object. The only problem is the name. Nothing about the object is simple, since it carries everything a profile screen needs.

I'm renaming it to profile. The parameter is already named user, and the fully qualified type shares that simple name with the library class. Names like appUser or fenixUser would just repeat the type clash. profile says what the object represents and sits well next to the existing comment about "the profile URL entity". I'm keeping the fully qualified type instead of adding an import or alias, because that would go beyond a rename. The local entity inside the URL branch and the loop stays as it is, since it already reads clearly.

Every use of simpleUser has to change: all the setters, the setUrl call inside the URL branch, setDescriptionEntities, setVerified, and the return. Nothing outside the method can see a local name, so no callers are affected. The same cleanup fits the other vague locals. The counter i in DataStore becomes count. The reused mediaList in TweetFactory, which also holds the tweet_entities JSON, becomes entitiesJson. The quoted tweet parameter, which is really a view, becomes targetView. The thumbnail string in ImageDownloader becomes thumbnailUrl.

None of this changes behaviour, so there are no new edge cases. The empty-URL branch and the description entity loop run exactly as before. A test only needs to confirm that newUser still maps every field the same way: the URL entity is set only when the URL is non-empty, each description entity keeps its offsets, display text and expanded URL, and the verified flag carries over.